The image-picker adapter in SelectActivity does not compile against the support library. Its view-holder factory method is named `a()` and takes no arguments, so it overrides nothing in RecyclerView.Adapter. The adapter needs to properly supply option views to the grid.

In SelectActivity the adapter extends RecyclerView.Adapter and marks a method `a()` with @Override. That method returns a new OptionHolder built by inflating R.layout.item_recycler. RecyclerView.Adapter has no such method, so the annotation fails and the abstract onCreateViewHolder stays unimplemented. The fix is to give the method its real signature, onCreateViewHolder(ViewGroup parent, int viewType), and import android.view.ViewGroup. The body stays the same. Renaming an existing method is better than adding a second one, because the body is already the factory.

I leave the inflate call passing null as root for now, even though the parent is available. Passing the parent would change how layout params apply and could alter the grid item sizes. EditorActivity and MyStorageActivity have the same unclear single-letter calls on adapters and AlertDialog.Builder, so they get the same treatment. The real test is that the project compiles and the grid in SelectActivity shows one item per bitmap.